The status messages built by the phrase-training status factory still fill in the old field names on StatusMessage. The rest of the session code now uses the shorter names the listener reads, such as catId, queNum, phrIndex and userLang. Start, start-message, question and answer statuses need to carry the same values as before under the current field names. Otherwise the listener receives statuses that are missing the category, step, phrase and language data it needs.

Right now createStartStatus, createStartMessage and buildStatus copy their arguments into stepNum, categoryId, userHash, startMessage, stepId, phraseId, phrases, answers and totalCount. Nearby code has moved to a different vocabulary. The callbacks write pbName and catName, ChatState uses pack, stepIndex, stepCount, pbName and catName, and TrainingSession now stores a language short name in userHash. StatusMessage probably follows the same naming, so this factory is the piece left behind.

I am mapping each argument onto the field that matches what it actually holds, not just renaming word for word. categoryId goes to catId, stepId to queNum and phraseId to phrIndex. The start message map goes to usersLng, and userHash goes to userLang, since it is a language short name now. The PhraseList goes to metaQuestions and the ProfileItemMap to phrsByUsers. totalCount goes to answerState, because TrainingSession passes computeAnswerState() into that slot. The start status keeps its constant 0 but writes it to gStatus, which makes the "step number 0" comment a little unclear. I considered keeping the old names as aliases, but then two fields would hold one value and could drift apart.

I still need to check that StatusMessage declares exactly these names, and that anything else reading the old names is moved too. A test should build each kind of status and check every argument in the field it is mapped to. That covers catId being set by both the start path and buildStatus, answerState taking the totalCount argument, and gStatus being 0 on a start status.